In the Bookrack test helpers, `names` and `groups` repeat the same loop. Each walks every row of a RecyclerView, reads a TextView by id, joins the texts with spaces and trims the result. They differ only in the view id and in the placeholder used for rows that lack the view. The duplication should go, so later fixes to this row-reading logic happen in one place.

Right now `names` reads `R.id.item_name` from each row via `Ui.row(list, i)` and appends an empty string when the view is missing. `groups` reads `R.id.title` and appends "+" instead. Both put a space after every entry, including the empty one, and trim the result. So a missing item name leaves only extra spaces in the middle of the string, while a missing title shows up as a visible "+". Apart from the id and that placeholder, the two bodies are identical.

I'll pull the loop into one private static helper that takes the list, the view id and the placeholder, and make both methods one-line calls to it. I'm keeping the placeholder as a parameter rather than settling on one value. Tests that compare against the strings these methods return probably rely on the current output, "+" for group rows and nothing for name rows. The output has to stay character-for-character the same, including the trim and the spaces between entries. The existing assertions that use `names` and `groups` are the check on that, so no new test is needed.